When a user is assigned a role in the add/edit user dialog, the role record's creation and last-update timestamps need to come out as ISO date-time strings. Today that code calls `.t(...)`, which is not a recognisable formatting method. The same kind of call appears in other date-handling code. It should use the standard date formatting so the code builds and stores correct timestamps.

In `AddEditUserDialog`, the new role record gets `createdAt` and `lastUpdatedAt` by taking `LocalDateTime.now(ZoneOffset.UTC)` and calling `.t(DateTimeFormatter.ofPattern(LabelFormats.ISO_DATE_TIME_T))`. It is unclear what `t` is. It is not the formatting API that the date type provides. The fix is to call `format` with the same formatter, which returns the string the fields expect. The existing trailing `toString()` is redundant but harmless, so I'm leaving it alone to keep the change small. I'm not adding a helper, because the lines around it already build the formatter inline.

The same odd calls appear elsewhere, and they need the same correction. There are `.t`/`.r` calls for dates and times in `BaseDates`, `RolePermissionChecker`, `CopyToDialogFragment` and `DateTimeFormats`, and `.m` calls on LiveData in `ReportViewModel`, which become `postValue`. I still need to search the rest of the project for leftovers. A test should check that the dialog's timestamps match the `ISO_DATE_TIME_T` pattern and are in UTC.